The local "watch and play" reminder reports an id to analytics (Kontagent) when it is scheduled. The notification it later delivers carries a different id. A "sent" event therefore never matches the later open or tap event for the same reminder, and the local-push funnel for this reminder cannot be joined. The reminder that fires should carry the same id that was reported as sent when it was scheduled, so the two events can be tied together.

Today the scheduling method makes a fresh UUID inside preparePendingIntent and puts it into the intent under PAYLOAD_KEY. It then calls UUID.randomUUID() a second time when it reports the send through KontagentHelper.pushNotificationSentFromLocal. The two ids are independent, so the payload the broadcast receiver eventually sees never equals the id analytics recorded. The comment in preparePendingIntent even says a fresh id is made per call. That is exactly the cause of the mismatch.

My fix is to make one id up front in the scheduling method and use it in both places. I pass it into preparePendingIntent as a parameter and send the same string to pushNotificationSentFromLocal. I could instead read the extra back out of the PendingIntent, but that is awkward, so threading the value through is simpler. The same intent still goes to alarmManager.cancel before the new alarm is set. The id in the pending intent is only refreshed when it is recreated with FLAG_UPDATE_CURRENT, and a rescheduled alarm ends up with the latest reported id. That is the desired pairing. The send is still reported only inside the alarmManager != null branch, so no id is reported without an alarm.

Elsewhere, ExchangeTicketItemAlarm gets a similar fix so it has a real id even when the stored one is empty. The receiver side probably already reads PAYLOAD_KEY, but that still needs a look. A test should schedule the alarm and take the scheduled PendingIntent's intent from the shadow AlarmManager. It should then assert that its PAYLOAD_KEY extra equals the id passed to the sent event, and that scheduling twice leaves the second id in place.